The workout suggestions list shows the wrong number in the calorie field. It displays each workout's duration instead of its calories per hour. Users comparing suggested workouts see the time twice and no calorie figure. The calorie field should show the workout's calorie value.

In onBindViewHolder, model.getCaloriePerHour() is called and its result is thrown away. mCalorieTextView is then filled with String.valueOf(workoutTime), which is already a string, so the calorie column ends up repeating the duration. mTime gets the same duration with the minutes suffix. The comment above even describes this wrong behaviour. The cause is simply that the calorie value is never kept.

My fix is to store String.valueOf(model.getCaloriePerHour()) in a local and put that into mCalorieTextView. I'll leave mTime as it is and rewrite the comment so it matches the new behaviour. The calorie getter's return type still needs a look, because String.valueOf formats a double or float with a decimal point. The layout may also need a unit label, which I should check. A test should bind a model with distinct calorie and time values and assert that each appears in its own view.